Several callback and listener classes in the login and sign-up flows have numbered names, such as RegisterCallback2 and GetCodeListener2. The names say nothing about what the classes do. Each should be named for its role so the flows are easier to read and maintain, with behaviour unchanged.

In LoginCallback, a first login (user.isNew) does two things. It logs a "signup" event, and it starts the device report from WelcomeScreenRemoteSource.reportDeviceUser(). The handle for that report is stored in presenter.smsRequest and executed with a RegisterCallback2. That class only handles the device report result, and on success it just writes a log line. Its name suggests a registration step, which is misleading. I am renaming it DeviceReportCallback, after what it handles. That means the constructor call here has to change, and so does the comment saying which class clears smsRequest.

This is a pure rename, with no change to signatures or logic. The same applies to the sign-up code listener. GetCodeListener2 becomes SignUpCodeListener and GetCodeCallback2 becomes SignUpCodeCallback. Every place that creates these classes still needs checking, so that nothing refers to the old names. No new test is needed. The build passing and the existing login and sign-up tests still passing should be enough.